On the confirm-order screen, applying a coupon code can crash the app if the user submits the code before the order's pay information has finished loading. The lookup price comes from that pay information, which is still empty at that point. Submitting a code early should not crash. The lookup should happen only once the pay information is available.

When a coupon code is applied and getCouponRequest exists, the presenter prices the single-coupon lookup from the first ticket of the last privilege in payInfo. It passes that price to setCouponCodeAndPrice and then calls orderService.getCoupon. Nothing checks payInfo before it is dereferenced. If the user applies a code before the order details load, payInfo is probably still null and the call throws a NullPointerException. I'm adding a null check on payInfo around both the price setup and the getCoupon call, so no request goes out with a missing price. When payInfo is null the branch now does nothing. It does not fall through to illegalValue, because the code itself isn't wrong, the data just hasn't arrived.

I'm leaving the deeper assumption alone: an empty privileges list or an empty ticketInfos list would still fail. I'm also updating the comment so it states that this path runs only after payInfo has loaded. A test should call the apply path with a null payInfo and a non-null getCouponRequest. It should assert there is no crash, no getCoupon call and no illegalValue. A second test should confirm that with payInfo populated, getCoupon is called with the last privilege's first-ticket price.